Screens that show a collection disagree about which event type announces a collection change, such as a follow toggle. Today it goes by CollectionUpdate, CollectionFollowEvent, CollectionEvent or SearchEvent depending on the screen. The search NFT results should react to the same shared collection-update event as the other lists, so follow state stays in sync everywhere.

The search NFT fragment subscribes with receiveEvent<CollectionUpdate>. When one arrives, it looks in searchAdapter's items for the Collection whose collectionId matches payload.collection.collectionId. Other screens listen for differently named types for the same idea, so a sender posting one type is probably missed by listeners waiting on another. The project is settling on one CollectionUpdateEvent class that carries a collectionId and a collection. Because it still exposes a collection property, the handler body here can stay as it is, and only the import and the type argument need to change.

I could keep an alias or listen for both types, but that keeps the split alive. A single type is cleaner. Everything that sends the old type has to move over as well, or this fragment goes quiet. That needs a look across the other files. A test should post a CollectionUpdateEvent for an id that is in the search results and check that the matching item updates.